Category loading can hang forever. If copying the category database fails with an I/O error, anything waiting for the copy to finish never wakes up. There are also thread-safety gaps around the wait and the shared singleton. Category queries should always return, even when the copy fails.

Right now queryCategories loops on the `copying` flag outside the lock. It grabs copyLock only around each single `wait()`. So the check and the wait are not atomic: the copier can clear `copying` and notify in that gap, and the query thread then waits with nothing left to wake it. Worse, the copy routine's IOException handler only logs "copy failed!". It never resets `copying` and never notifies, so waiters block for good. I'll move the `synchronized (copyLock)` block outside the `while (copying)` loop, so the check and the wait happen under the same monitor. The interrupt catch goes inside the loop, which means an interrupt just re-checks the condition.

In the catch branch I'll set `copying = false` and call `notifyAll` under copyLock. That matches what I expect the success path already does, though I should confirm it notifies under the lock too. `copying` also needs to be volatile or only touched under the lock; that's worth checking. Separately, I'll mark the singleton `instance` volatile, probably for double-checked locking. A test should make the copy throw and assert that a category query still returns instead of hanging.